The nickname/signature editing screen keeps its character cap in a field called just `length`. Next to `text.length()` and `s.length()` in the save check and the live counter, that bare name is easy to misread as the current text length rather than the allowed maximum. Small edits to these limits or messages risk mixing the two up. Please rename it so the field plainly reads as the maximum allowed count. The 15-character nickname and 70-character signature limits, the toasts and the counter text must all stay exactly as they are.

Right now `EditUserInfoActivity` sets an int field `length` in `onCreate`. It is 15 when `type` is "1" (nickname), and 70 for every other value, including a missing one (signature). That field is then used in three places. The save handler rejects text with `text.length() > length` and shows "不能超过" + length + "个字". The signature branch does the same check, guarded by `!TextUtils.isEmpty(text)`. The text watcher shows "还剩" + length + "个字" when the input is empty, and "还能输入" + (length - s.length()) + "字符" while the input is within the cap.

Behaviour is fine. The problem is readability. Expressions like `length - s.length()` put the field beside `String.length()`, and at a glance the name says nothing about being an upper bound. I'll rename it to `maxLength`, which says exactly what it holds. I thought about wrapping the limit in a constant per type or a helper method. But the value depends on `type` at runtime, and the request is clarity, not restructuring, so a plain rename keeps the change small and obviously behaviour-preserving.

Every reference has to move together: the declaration, both assignments in `onCreate`, both comparisons and both toast strings in the save path, and the empty-input and within-limit branches of the watcher. The one-character-nickname branch and the over-limit branch need a check for any remaining use of the field. Missing one would simply fail to compile, so the compiler catches stragglers. The same kind of naming cleanup is going into a few other classes in the same pass, like a move counter and a request-params map, but those are separate files.

Since nothing observable should change, a test should pin down the boundaries. For a nickname, 15 characters is accepted and 16 is rejected with "不能超过15个字". For a signature, 70 is accepted and 71 is rejected. The counter should read "还剩15个字" or "还剩70个字" when empty, and the remaining count should drop correctly as text is typed.